The test helpers have two copies of the same polling loop that idles the main looper until a condition holds. The only difference is that the account-screen copy lets 50 ms of main-thread time pass on each round. There should be one shared wait routine that screens needing time to pass can also use, so the two copies stop drifting apart.

Today AppRobolectric.waitUntil calls idle() on the main looper, checks done, fails with "timed out waiting" once the wall-clock deadline passes, and sleeps 20 ms before the next round. AccountScreens.waitFor repeats that loop line for line. The one difference is that it calls idleFor(Duration.ofMillis(50)) instead of idle(). That advance is what lets animations, delayed posts and the app's double-tap guard fire. Plain idle() only runs tasks that are already due.

I'm adding a step parameter of type Duration to waitUntil and calling idleFor(step) on each round. The default is Duration.ZERO. I expect idleFor with zero to behave like idle() and run only what is already due, so existing callers keep their behaviour; that is worth confirming. I prefer this to a second helper or a boolean flag because the amount of time to advance is the real variable. waitFor then simply delegates with a 50 ms step and needs the AppRobolectric import. Its own Looper and shadowOf imports may become unused and should be checked. Tests should pin down that a delayed post fires under waitFor and that a zero-step wait still times out with the same message.